The coroutine-context plumbing in the engine code is typed against opaque short names (Mf.f_2, Mf.g_2, Mf.h_2, Xf.e_2) whose methods have meaningless names like Q, j0, q0 and x. That makes CallContextElement and its callers hard to read, check, or use next to ordinary Kotlin coroutine code. It should speak the standard kotlin.coroutines context, element and key types directly, with the same behavior.

CallContextElement is a single-element coroutine context that carries a callContext. All instances share one static ContextKey, so a lookup by key matches any CallContextElement. Lookup, key removal and combining go to AddressSheetKt.findElement, removeElement and combineContext. Fold calls the operation once, on this element. The trouble is the types. The class implements f_2, keys are g_2, contexts are h_2, and the fold operation is Xf.e_2 invoked through k. The overridden methods carry names like Q, j0, q0 and x. These map plainly onto CoroutineContext.Element, Key, CoroutineContext and Function2, with minusKey, get, fold and plus. I'll switch the imports and signatures to those and keep every body's delegation as it is, so behavior shouldn't change.

One wrapper or alias per call site would only add indirection. Since the callers move together, the honest fix is to use the real interfaces everywhere. HttpClientEngineBase.e() and its job lookup, FakeResponse's field and e(), ConfigLambda's element cast, ServiceFactory's cast and the Kotlin call sites using j0/x all need to use get/plus and the standard types. The Continuation and CoroutineSingletons spots in the action classes are part of the same sweep. ContextKey itself stays; I still need to confirm it really implements Key so getKey's return type holds. A test should pin down three things: that get with the shared key returns the element, that minusKey with it yields an empty context, and that fold invokes the operation exactly once with this element.